PointTipItemBinding.bind uses the vague names view and i for its root view and the ID being looked up. The other binding classes are moving to descriptive names. This one should read the same way, with no change in behavior, so the binding code is easier to follow and keep consistent.

Right now PointTipItemBinding.bind takes a View called view and keeps a single int called i. It sets i to ViewIds3.content and looks that child up. If the lookup succeeds, it sets i to ViewIds3.label and looks that one up too. When both are found it casts the root to SkinConstraintLayout and builds the binding. Otherwise it reports "Missing required view with ID: " plus the resource name for whatever i holds, then returns null. Nothing is broken. The problem is that the names say nothing, and sibling bindings like ScoreBinding and RoundCardBinding are moving to rootView and id.

I'll rename view to rootView and i to id. I'll keep the single reused variable rather than splitting it into one per child, because the error message depends on it naming the lookup that failed. The doc comment mentions i, so it needs updating as well. Since this is a rename only, a test should confirm the same things as before: a missing content or label child reports that child's resource name and returns null, and a complete layout returns a binding.